Two helpers in the crosses-drawing activity use unclear variable names. The averaging method calls its list of timings `mass`, and the pixel loop that builds the model input uses `j` and `u` for the row and column it reads. Readers have to work out what these mean. The names should say what they hold, and behaviour must stay exactly the same.

`averageTime` takes an `ArrayList<Float>` named `mass`. It adds up the entries, divides by the size when the list is not empty, and returns 0 for an empty list. The name says nothing about the contents, which are timings. In the sheet-checking code, each flat index `i` becomes `j = i / 45` and `u = i % 45`, which go to `conturs_done.get`. That gives a row and a column, but the single letters hide it, and `u` is an odd choice. I'll rename them to `times`, `row` and `col`. The parameter name is local to the method, so callers are not affected.

I'm doing a pure rename, not a rewrite such as a stream sum, so the arithmetic, the empty-list handling, the null check that returns false, and the scaling to -1..1 stay the same. Tests for `averageTime` should still cover an empty list giving 0 and a normal average. The loop runs over `60 * 60` entries but divides and takes the remainder by 45. That mismatch is a separate question that needs its own look, and I'm leaving it out of this rename.